The membership order confirmation screen drives payments through identifiers that reveal nothing about their purpose: single-letter classes, fields and methods for the payment plugin, the pay request and its fields, the UnionPay launcher and the result callback. Nobody can tell what a call does without cross-referencing the SDK, and that makes the payment flow risky to change. The screen should call the payment SDKs through their public, readable API. WeChat, Alipay and UnionPay payments and the result callback must keep working exactly as they do now.

Today the activity implements `z3.a_2` as its payment listener and overrides `u(code, msg)`, which only checks whether the code equals "0000". During setup it registers itself with `z3.b_2.d(this).o(this)` and later makes a bare `z3.b_2.d(this)` call. `startWechatPay` and `startAliPay` each build a `z3.c`, set `b` to "01" or "02" and `a` to the order string, then pass it to `z3.b_2.d(this).n(req)`. `startUnionPay` calls `n7.a_2.I(this, null, null, tn, "serverMode")`. None of these names says what the call does.

The fix is to use the unified pay plugin and UnionPay assistant through their own names. `z3.b_2.d` becomes `UnifyPayPlugin.getInstance`, `o` becomes `setListener` and `n` becomes `sendPayRequest`. `z3.c` becomes `UnifyPayRequest`, with `b` as `payChannel` and `a` as `payData`. The interface becomes `UnifyPayListener`, whose callback is `onResult`, and `n7.a_2.I` becomes `UPPayAssistEx.startPay`. I'm doing a one-to-one rename instead of wrapping the payment calls in a new helper. A wrapper would change structure and behaviour at the same time, and this screen should keep its flow. For that reason I also keep the standalone `getInstance` call after the checkbox listeners; it may matter for how the plugin sets itself up. The result handling stays as it is.

The details must not move. The channel codes "01" for WeChat and "02" for Alipay stay. The UnionPay call keeps its two nulls, the trade number and the "serverMode" string. The listener is still registered during setup, before any pay request can be sent. `onResult` must take two strings or it won't override the interface method. I also need to confirm that the payment dependency on the classpath really exposes these package names. Other screens are getting the same treatment, for example the QR scanner, the date and option pickers, and the wheel dialog. Any other references to `z3` or `n7` in the project still need a look so nothing is left pointing at the old names.

The build is the first check, because a wrong override or import fails to compile. Beyond that, a test should pin down the following. `startWechatPay` sends a request whose `payChannel` is "01" and whose `payData` equals the given order string. `startAliPay` does the same with "02". `startUnionPay` forwards the trade number with "serverMode". The activity receives plugin results through `onResult`.